Every composable that builds a Row or Column, including the top bar, calls two layout helpers through `b6.c_2.f` and `b6.c_2.g`. Those names say nothing about what the helpers do, so the screens are hard to read and review. The calls should go through helpers whose names state their job, and the UI should behave exactly as it does now.

In the top bar, the row is set up by setting the measure policy and then calling `b6.c_2.f(composer, rowLocals, ComposeUiNode.Companion.SetCompositionLocalMap, composer)`. Its result is passed into `x_2.f`. The row is closed with `b6.c_2.g(composer, false, true, false, false)` just before `endRestartGroup`. Judging by the arguments, the first helper applies the composition-local map to the node, and the second ends the layout node and its groups. The chat, splash, delete-history dialog, language and settings screens repeat the same pattern. So I'll give these helpers descriptive names, `nodes.NodeUpdates.updateLocalMap` and `nodes.NodeUpdates.endLayout`, and point every call site at them. Wrapping them again locally in each file would only add more indirection.

The arguments and their order must stay exactly the same, including the four boolean flags passed to the closing call. Call sites that close two nested layouts back to back, as the dialog does, must still make both calls. Other files that use `b6.c_2` probably need the same update, and I still need to check whether anything else depends on the old helpers. A compile plus a quick render of the top bar, with and without actions, should confirm that the layout is unchanged.